The test Javadoc in BookListActivityTest starts with "Job 6", "Job 7" and "Job 8". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks. That keeps them readable and keeps them from going stale.

Each test in BookListActivityTest has a one-line Javadoc. It opens with a numbered "Job N:" label and then describes the behaviour. The three here are showsTheHeaderAndTheBooks, collectNeedsLoginThenToggles and shareOffersTheShareDialog. The numbers probably point to some external plan or checklist. The test itself gives no way to follow that reference, so the prefix is noise. It would also mislead if the numbering changed. The descriptions after the colon already say what matters, so I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise as it is and don't try to reword the comments more broadly.

Because the label pattern suggests a numbering scheme across the suite, other test classes probably carry similar "Job N:" prefixes. I should search for them and strip them the same way so the style stays consistent. This is purely a comment change. The test bodies, assertions and behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing broke.